The Baidu channel's user and pay adapter classes are named BAIDUAUser and BAIDUBPay. The stray A and B letters have no clear meaning and break the channel naming pattern. They should be renamed to plain Baidu user and pay names so the integration reads consistently.

DYBSDK keeps static fields for the channel's user and pay adapters, typed BAIDUAUser and BAIDUBPay. initSDK builds both from the activity after the SDK params are set, then calls user.init. The extra "A" and "B" in the class names have no clear purpose. The SDK class they import is simply BAIDUSDK, so these names read like typos and make the adapters harder to find.

I'm renaming the classes to BAIDUUser and BAIDUPay, which means moving their files, and updating the two field declarations and the two constructor calls in initSDK to match. Behaviour stays the same. The adapters still extend DYBUserAdapter and DYBPayAdapter and take the same Activity constructor. A type alias or wrapper would only keep the confusing names alive, so a straight rename is better. I still need to grep for other references to the old names, such as manifests, reflection-based lookups by class-name string, or ProGuard keep rules, because the compiler won't catch those. A compile plus a smoke run of initSDK confirming that both adapters are built and user.init runs should be enough.